Several names in PhotoVideoActivity no longer say what they hold or do. The static method that shows the interstitial is named after AdMob only, even though the activity also keeps a Facebook interstitial. Two public fields carry names that mislead readers. Please rename these to describe their purpose, so that anyone calling into the activity from outside reads it correctly. Behaviour must not change.

The activity keeps two interstitials, admobInterstitial and a com.facebook.ads.InterstitialAd. The static showAdmobInterstitial(PhotoVideoActivity) takes the activity explicitly so that code outside the class can start the ad, and it shows admobInterstitial when that is non-null. The name ties callers to one ad network. showInterstitialAd describes what callers actually want. I keep the method static and keep its parameter, because outside callers depend on that shape, and the body stays the same. The onAdFailedToLoad comment names the method, since clearing the field sends it down its "not loaded" path, so the comment has to follow the rename or it will point at a method that no longer exists.

The public fields adUnitId and label get new names, title and savedLabel. The remaining fields stay as they are. These fields and the method are all public, so every reference has to be updated together. That includes uses elsewhere in this class and probably in other classes that call the static method, and I still need to search the project for them. Nothing should change at runtime, so the real test is that everything compiles. On top of that, a quick check should confirm that the interstitial still shows when it is loaded and that a load failure still takes the not-loaded path.